Equality and hashing helpers are called inconsistently across the model classes: some use ObjectUtils.equals, others ObjectUtils.equal, and hash mixing goes through several differently named Errors helpers. I want one consistent set of helpers everywhere, so these classes read uniformly and are easier to maintain, with no change in behaviour.

TextClassificationResult.equals compares text and textClassification through ObjectUtils.equals, and compares selection through SelectionRange.equals because it is a packed long. hashCode folds selection into the text hash with Errors.combineHash, then adds textClassification's hash. Sibling classes do the same work through ObjectUtils.equal and through Errors.combineHash, hashLong, hashInt, mixHash and combine, plus StringBuilderExt.combine. That is many names for one or two operations, and nothing in the names hints that they live together. I am settling on ObjectUtils.areEqual for null-tolerant comparison and the StringBuilderExt mix family for hash mixing. Here that means areEqual for both object fields and StringBuilderExt.mix for the long selection.

The value passed to the hash helper stays the same, result * 31 with factor 31 and selection. So mix probably needs to compute exactly what combineHash did, and I still need to check that. Every other call site of the old helpers has to move too. A test should pin that equal instances, including ones with a null textClassification, still compare equal, and that equal instances with a non-null textClassification produce the same hash values as before.